If the user leaves the splash screen (back press, or the activity is destroyed) before the splash delay ends, the delayed navigation still fires afterwards. It may open the next page or the biometric prompt from a dead activity. A splash that is closed early should start nothing.

Right now initViews creates a throwaway Handler on the main looper and posts a delayed block for AppConfig.SPLASH_DURATION. When it runs, the block checks isFirstRun, isLogin, isActiveFingerPrint and so on, then navigates or shows biometric login. Nothing keeps a reference to that Handler, so the pending message can never be cancelled. It outlives the activity, holds it in memory, and acts on a destroyed context. The fix is to keep one Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing before super.onDestroy keeps the order tidy.

I prefer this over lifecycleScope with delay because it changes the least and keeps the existing postDelayed shape. Passing null also clears anything else that might be posted on this handler later. On rotation the activity is recreated and the timer restarts, the same as today. A test should finish the activity before the duration ends and then check that no next activity is started.